During an accepted PK, a viewer who sends a gift to this anchor raises the score on the PK bar. The bar does not yet show who gave it. The viewer should appear in the first audience seat on this room's side of the bar, so both sides can see who is backing each anchor. The existing test for the PK bar should cover this.

The PK bar test accepts a rival's PK through acceptRivalsPk. It has a fan send a present, then waits until local_value_tv reads "1" and checks that remote_value_tv reads "0". After that it checks the layout: the two scores sit at either end of one bar. It says nothing about the giver. The bar has a local_audience_rv list, and this room's givers should show up there. I'll extend this test rather than write a new one, because the gift it already sends is exactly the event that should fill the seat. The test name changes to mention the giver.

I'll take the adapter from local_audience_rv, cast it to PKAudienceAdapter, and read its data. Seat zero's personId should equal standIn.userId(fan) as a string. I'll read it after the score wait has passed, on the assumption that the seat fills by then. That is probably true if score and seats come from the same push, but it still needs checking. If the list is filled later, the check should wait the same way the score check does. I'll also check whether seats hold placeholders before any gift, since data could be non-empty but not yet holding the fan.